The calculator's expression-parsing code reads each character's code by calling Integer.valueOf on a char. This boxes the value, and it looks as if a digit is being parsed rather than its character code being read. The code comments even have to explain that quirk. In the two display-rebuilding routines, the confusing names chart and chary and a hand-built StringBuilder chain make simple logic hard to follow. Please clean this up so the character-code reads are direct and readable. The calculator's behaviour, results and display output must stay exactly the same.

Right now every scanning loop in the operator handling reads a character code with Integer.valueOf(charOperator[...]). It looks like it parses a digit, but the char widens to int and the call boxes its code point into an Integer, which is then unboxed straight into an int. The results are character codes such as 48 to 57, 46, 45, 40 and 41. One comment says this outright, because a reader would otherwise assume "5" yields 5. The boxing serves no purpose. It adds an allocation path and, worse, it misleads anyone reading the parser.

My plan is to assign the char directly to an int everywhere that pattern appears. That includes the backward scans for the left operand, the forward scans for exponents, radicands and function arguments, the tempSD2 predecessor and lookahead reads, and the charOperator[0] == 45 sign checks. Widening a char to int gives the same value Integer.valueOf produced, so every comparison against 47, 58, 46, 45 and the rest behaves identically. Exceptions are the one subtle point. Several of these reads rely on an out-of-bounds index throwing. One example is charOperator[countCS1 - 1] at the first character, where the catch sets tempSD2 to 0. The plain array access still throws ArrayIndexOutOfBoundsException at index -1, so the catch blocks keep working. I'll update the comment that explained the boxing so it just says the numbers are character codes.

In the two routines that rebuild valueDisplay and historyDisplay, the code declares chart and chars, reads chart[0] into chary to test for a leading minus, then aliases chars = chart and reuses chary as the loop index. I'll use a single chars array and test chars[0] == '-' directly. That keeps the try/catch so empty text still leaves builder empty, and the comment will match. The loop index gets its own name, index. I considered keeping the numeric 45 for consistency with the parser loops, but here the intent is explicitly "leading minus", so the char literal reads better. The per-character dispatch on 108, 103 and the others stays as is, because changing those to char literals would widen the scope beyond what this cleanup needs.

The digit accumulation currently builds a fresh StringBuilder, appends builder and String.valueOf of the char, then calls toString. Concatenating with builder += chars[index] produces the same string, since char concatenation appends the character rather than its numeric code. I double-checked that: builder is a String, so the + is string concatenation and not int addition.

Nothing outside these methods should need to change. The variables being renamed are local, and no signatures move. I should still grep for any other Integer.valueOf(char) reads in the file that I might miss, so the file ends up consistent.

For tests, I'd pin down expressions that exercise each scan path. These include powers such as "5-2^2" and a negative base after a subtraction, a leading negative like "-2+3", square roots, each trig and log function with a negative argument, and multiplication or division where the second operand starts with "-". Each should give the same result and display text as before. I'd also check empty text and a lone "-" in both display-rebuild routines, so the index-0 exception path stays silent and the display and history output are unchanged.